Several names in AppUtils say the opposite of what they hold. getBaseUrl returns the User-Agent string, not a URL. The variable in readEncryptedFile holds decrypted text but is called encrypted_data. The flag debuggableChecked is true when the check has not run yet. Other locals and parameters, such as newstring, vec, vName, linear_1, all_text, con and ee, carry no meaning. Readers misread this code, and callers may pick the wrong accessor. I want names that match what each value is, with no change in behaviour, and with callers and tests kept working.

AppUtils works, but its names fight the code. getBaseUrl returns UserAgentProvider.userAgent, and Downloader puts that value in the "User-Agent" header of its POST. A comment there even has to say the header comes from getBaseUrl. In readEncryptedFile, the string built from the CipherInputStream in DECRYPT_MODE is the plain content, yet it is stored in encrypted_data. The worst case is debuggableChecked. It starts true, and isDebuggable runs its package lookup only while it is true, then sets it to false. A comment has to explain that true means "not yet checked". That comment exists only because the name reads backwards.

The aim is to rename and change nothing else. getBaseUrl becomes getUserAgent. encrypted_data becomes decryptedData, and c becomes cipher. Both date formatters use formattedDate in place of newstring. vec and vName become versionCode and versionName, and con and ee become context and e. In showAd and shareApp, linear_1 and all_text become adLayout and text, and their Javadoc @param tags change to match.

For the flag, I could instead flip its meaning: call it debuggableChecked, start it false and set it true after the lookup. That also reads correctly, but it turns over the condition, the initial value and the assignment together. It would also change what setting the field to true means in AnalyticsHelperTest, which resets the cache by writing true. Renaming it to debuggableNotChecked keeps every value and branch exactly as they are, so nothing can drift. One thing stays as it is: the flag is cleared even when the lookup throws, and the cached result then stays false.

For getBaseUrl, I could keep the old name as a deprecated alias. But the value was never a base URL, so keeping that name only preserves the confusion. I will rename it outright. The compiler will then flag every caller. Downloader needs its call and its comment updated, and I still need to search the project for any other callers of getBaseUrl. Renaming parameters and locals changes no signatures that callers see. In shareApp, the parameter is still reassigned with +=, so the text sent to startShareIntent stays the same for both the publicationIndex 22 branch and the others.

The hidden risk is reflection. AnalyticsHelperTest writes the flag through ReflectionHelpers.setStaticField using the field name as a string. The compiler will not catch a stale name there, and the test would fail only when it runs. I will update that string to debuggableNotChecked in the same change. I also need to look for any other reflective or string-based use of the old name.

Tests should show that behaviour does not move. getUserAgent should return whatever UserAgentProvider.userAgent holds, since Downloader sends that as the header. isDebuggable should read the package flags once, and after the field is set back to true through reflection it should read them again. That confirms the new field name resolves and its meaning is unchanged. The two date formatters should still return null on input that does not match "yyyy-MM-dd kk:mm:ss". getAppVersionCode should still return -1 when the lookup fails.